The favorite toggle in the fullscreen gallery does not work against the favorites interactor: its add and remove calls do not match the interactor's methods, and the work is not reliably started. Tapping the heart should add or remove the product and update the icon.

When the product is a favorite, the view model calls `removeFromFavorites(product.productId)`; otherwise it calls `addModelToFavorites(...)`. Each call is followed by an unclear `.C { ... }`. `FavoriteProductsInteractor` names its removal method `removeFromFavorite`, and the add method is probably `addToFavorite`. So these calls probably do not resolve. The interactor returns a `Completable`, and nothing happens until it is subscribed. I'll call the real methods, pass `product.id`, and use `subscribe` so the state copy flips `isProductInFavorites` only after the operation completes.

`removeFromFavorite(id, removeRegion)` takes two arguments. I could pass `true` at this call site. Instead I'll give `removeRegion` a default of `true` in the interactor, so the single-argument call reads naturally. Callers that already pass the flag explicitly behave as before. I still need to confirm that `addToFavorite` accepts the domain model plus `regionId` in that order.

These `subscribe` calls have no error callback. A failed add or remove leaves the state unchanged, and the error probably ends up in RxJava's global handler.

Tests should pin down two things. Toggling a favorite invokes removal with the product's id and `removeRegion` true, then sets the flag false. Toggling a non-favorite invokes the add with the region and sets it true.